The no-argument callbacks, such as the slider "on finished" handlers in PriceLabelsContent and the suppliers and actions used elsewhere, are typed with the project's own Func0 interface. Alongside them, Function2 and Function3 come from kotlin.jvm.functions. These callbacks should use Kotlin's standard zero-argument function type too. That keeps callers and Compose helpers working with one consistent set of function types instead of a parallel local one.

PriceLabelsContent already implements kotlin.jvm.functions.Function3. Yet it casts the remembered FractionCallback slots to Func0 before passing them as the on-finished argument to ComposeUiHelpers.sliderSetting. Other classes have the same mix: MaxValueSupplier and EdgePanelSuppliers implement Func0, and ContentWrapper stores its onAction as Func0. I want all of them on kotlin.jvm.functions.Function0 so the arity-zero case matches Function2 and Function3. I am not adding an adapter that bridges Func0 to Function0, because that would keep two interfaces alive for the same thing.

This is a type-level change only, so the remember, updateRememberedValue and sliderSetting logic stays as it is. The cast only holds if FractionCallback implements Function0, and sliderSetting's parameter must take Function0. Both still need a look, and so do any other implementers or holders of Func0. After that, Func0 can probably be deleted. A test, or at least a clean compile, should confirm that the on-finished callbacks still fire for both sliders once their types change.